Tapping the logo on the home screen should open the navigation drawer, but nothing visible happens: the drawer stays shut, so on home the menu can only be reached by swiping. The home screen also has to keep building against the renamed layout views, navigation actions and event objects that the surrounding code now uses. Logo, unit buttons, unread-news badge and news popup should all keep behaving as before. The expected result is that a logo tap reliably opens the drawer, because that is the main way users find settings, news and feedback from home.

Right now HomeFragment forwards the logo click to the view model as HomeUiEvent.OnMenuClicked. HomeViewModel turns that into HomeNavigationEvent.OpenMenu. The fragment's event collector then handles OpenMenu by calling closeDrawer() on MainActivity. On home the drawer is already closed at that point, so the tap does nothing. The view model side is fine, since OpenMenu is clearly the intended meaning. The fault is only in the fragment's handler, and the fix is to call openDrawer() there. I don't want to add drawer logic to the fragment itself. The activity owns the DrawerLayout, so the fragment should keep delegating to it the way it already does for refreshData().

The same file also has to follow renames made around it. The view binding ids change: the logo becomes appbarLogo, the back and menu buttons become btnBack and btnMenu, and the unread badge label becomes tvOthers. The generated navigation actions now carry action-style names: actionHomeToPermissions, actionHomeToBabyUnit and actionHomeToParentUnit. The UI events are now reached through their INSTANCE objects, so OnMenuClicked, OnBabyUnitClicked, OnParentUnitClicked and OnCloseNewsPopupClicked all need that form. That matches how the new HomeViewModel emits OpenMenu.INSTANCE and the other object navigation events, while NavigateToPermissions is still built with its unitType. I keep each button wired to the same event as before and change only the names.

The badge logic stays as it is: a count above zero shows the label and the text is the count. The news popup still sends the close event, which in the view model marks the startup item as seen and refreshes the unread count. The permissions route still passes unitType.name. One thing to confirm: MainActivity must expose a public openDrawer() next to closeDrawer() and refreshData(). I also need to check that the layout XML and nav graph actually define the new ids and action names, or the build will fail.

For tests, MainActivityTest now clicks R.id.appbarLogo and waits for the DrawerLayout to report the START drawer open. That check covers both the logo rename and the behaviour fix. The startup test also asserts that the drawer begins closed, though sendFeedbackMailsAZipOfTheLogs opens it directly with drawer.openDrawer(), so the logo path is not the only thing that opens it in the tests.